The store filter screen can crash. If a filter or sub-filter request fails, the error goes unhandled. If the main filters arrive before the sub-filters, the screen tries to build its list without them. Either failure should leave the screen intact instead of taking the app down.

The rebuild method clears filterContainer and adds a heading per StoreFilters entry. Its guard only checks that filters is non-null and non-empty. The two lists load through separate subscriptions, so onFiltersLoaded can run while subFilters is still null. The loop that matches sub-filters to their parent id would then probably dereference null. I add a subFilters null check to the same guard. When sub-filters land later, onSubFiltersLoaded presumably triggers the rebuild again, but I should confirm it calls the same method. An empty sub-filter list still passes the guard, which is fine: the headings show with no boxes.

Both subscribe() calls take no error consumer. Any failed getStoreFilters or getStoreSubFilters emission therefore reaches RxJava's global error handler, which by default crashes the app. I pass an explicit no-op onNext and a swallowing onError. The work already happens in doOnNext, so I don't move logic into the consumer. Tests should cover an errored stream not crashing, and filters arriving before sub-filters building nothing until both are present.